The customer account repository is hard to use and partly wrong. Login, multipass login, registration, password recovery and the update/fetch methods all return Any, so callers must cast blindly. The code leans on unclearly named helpers and on support flags that no longer match the chat integrations. The stored-customer updates check fields that do not exist on the API result types, and the logout response body is never closed. I want each method to return a properly typed result flow (fetchCustomer a single typed result), with the same storage side effects applied correctly, so callers can depend on the types.

Right now the login, registration, recovery, update and fetch calls in CustomerAccountRepository return Any, and fetchAccount returns j_2<*>. Login, multipass, recovery and registration pass an emitter built from the response into o0_2. restoreSession and the loyalty check go through .k(...), and fetchCustomer ends with customer.s(). I can't say what these short names do; they are unclear, and each call site depends on them. sendIdToken turns logoutAccount's result into a state flow and hands it to IdTokenResultHandler(2). fetchProfile uses toResultFlow, while every other fetch uses toFlowWrapper. The Intercom and Zendesk branches in onLoggedIn check IntercomSupport.isEnabled and ZendeskSupport.isEnabled, and the Zendesk display name is built with StringFormatter.concat.

The real problem is that the map lambdas are written as if the flow emitted the response body. In updateCustomer and updateTags they read body?.success and body.customer. But customerApi returns ApiResult<CustomerAuthResponseModel> for updates and ApiResult<Customer> for unique-tags and getCustomer. So whatever toFlowWrapper emits is an ApiResult, not the model, and those checks either don't compile against the typed API or never do what was intended. For updateCustomer I unwrap with getOrNull() and store data?.customer when success is true. For updateTags and fetchCustomer the payload is a Customer itself, so I check for ApiSuccess and store body.value. I also need to fix the fetchCustomer comment, because its check now matches updateTags and no longer updateCustomer.

I'll use plain kotlinx.coroutines flow primitives rather than keep the unclear helpers. Each emitter goes into flow(...) through its invoke reference. That keeps the existing per-outcome emitter classes and their branching on ApiSuccess/ApiError, success and userErrors exactly as they are. The emitters probably need an invoke whose shape fits the flow builder's block, which still needs a check. One thing must not change: onLoggedIn still runs before the flow is returned, so preferences, support identities and loyalty state are already updated when the caller sees the result. I'll update the header comment so it says "returns it as a flow".

restoreSession collects fetchAccount with AuthSwitchMaps. For that, fetchAccount has to return Flow<ApiResult<EmailLoginResponse>>, and AuthSwitchMaps has to be a FlowCollector of that type. It should store the new login data on an accepted refresh, clear both login data and customer on a refusal, and ignore failed calls. The loyalty path needs LoyaltyStatusCollector to work as a collector in the same way, which I'll verify. fetchProfile moves to toFlowWrapper, so all fetches share one wrapper. fetchCustomer returns first() of its mapped flow as ApiResult<Customer>, because callers want one value. logoutAccount returns a raw ResponseBody that the caller must close, so sendIdToken collects it and closes it. It still returns early when no login data or idToken is stored.

For the support checks I switch to IntercomIntegration.initialised and VennZendesk.initialized, since those reflect whether the SDKs are actually set up. The Zendesk name becomes simple string concatenation with the same rules as before: a null or empty first name gives null, an empty last name gives just the first name, and otherwise the result is "first last". Other call sites that cast these Any results will probably need adjusting once the return types become concrete.

Tests should check these behaviours:
- A successful login or registration calls onLoggedIn before the flow is handed back.
- The userErrors and plain-failure branches pick different emitters.
- updateCustomer stores the customer only when the unwrapped success is true.
- updateTags and fetchCustomer store only on ApiSuccess, and fetchCustomer returns the first emitted result.
- sendIdToken makes no call without an idToken and closes the body when it does call.
- restoreSession clears the customer when a refresh is refused.
- The Zendesk name cases for an empty last name and a null first name.